The folder-select screen reaches its view binding through a getter call, activity.getViewBinding(), when switching pager pages from the menu and when enabling and fading in the confirm button. It should read the binding as a property, matching the other activity callbacks. Menu switching and the button behaviour must stay the same.

In FolderSelectCallbacks, d() moves the view pager to page 0 when the folders menu item is chosen and to page 1 otherwise. The other callback stores the "path" string as pendingTitle and, only while confirmFolder's alpha isn't 1, enables the button and animates it to full opacity. Every access goes through activity.getViewBinding(). Other callers, like the paywall insets listener, the edit-image callback and the cover task, are moving to activity.viewBinding. So this file should do the same, or it will be the odd one out and may not compile once callers use the property.

The change is only about access. The branch logic, the smooth-scroll flag, the alpha check and the pendingTitle assignment stay as they are. I need to check that FolderSelectActivity's viewBinding is already typed with viewPager and confirmFolder. If it is typed as a general ViewBinding, a cast is needed like the paywall code uses. A test should pin down the menu-to-page mapping and that a second path only updates pendingTitle once the button is opaque.